Activity navigation is split across several differently packaged ActivityLauncher helpers, and each one names its methods differently (start, startIntent, startActivity, startSetting, openSettings and others). LearnDetailActivity still depends on one of these scattered copies. We want every screen, including this one, to use the single shared launcher in app.navigation, so navigation behaves the same everywhere and there is one place to maintain.

LearnDetailActivity imports ActivityLauncher from core.common.router.nav. It uses two calls. One is startSetting, which opens settings with a select tag, an open tag and the ability mode of the current question, falling back to 1 when there is no question. The other is a generic start, which launches the GlobalSettingActivity intent built in the else branch. The consolidated launcher in app.navigation already has startActivityChecked for plain intents. It also has openGlobalSettingFull, but that takes eight parameters. Spelling those out at each call site would be noisy, so I add a small openSetting overload with the same four-argument shape as the old startSetting. It passes false for inFlow, 0 for learnFlow, and false for both the spiral and review-all flags.

I need to confirm that the old startSetting used those same defaults. Otherwise the settings screen could open in a different mode. The manually built intent in the else branch stays as it is, and only the launch call changes. Other callers, such as the dispatchers and PlanActivity, move to the shared class at the same time. A test should check that both settings paths start GlobalSettingActivity with the expected extras.